The live wallpaper engine uses bare magic values in two places: a raw `0` for the shared-preferences mode and a raw ARGB hex literal for the background clear colour. Both should say what they mean, and the wallpaper must look and behave exactly as it does now.

Right now the engine constructor opens its preferences with `getSharedPreferences(SHARED_PREFS_NAME, 0)`. In `drawScene` it clears the canvas with `drawColor(0xFF000000)` before drawing the current brain frame through `mMatrix`. Both values are correct. The problem is that a reader has to know that 0 is the private mode and that the hex value is opaque black. I want to replace them with the platform's named constants: `MODE_PRIVATE`, which the service inherits from Context, and `Color.BLACK`, which needs a new `android.graphics.Color` import.

I'm using the framework constants rather than defining local ones so the meaning matches Android's own documentation. Both constants hold the same values as the literals, so behaviour doesn't change. Preferences are still private to the app, the listener registration stays the same, and the background is still fully opaque black. Nothing else in the file needs to change. A test would only need to confirm that the rendered background stays black and that preference changes still reach `onSharedPreferenceChanged`.